When an error or success message is shown from a bottom sheet dialog fragment, the dismissal callback the caller supplies never fires. Callers that depend on knowing when the message goes away, for example to run follow-up work or restore state, silently get nothing. The callback should be invoked on dismissal from bottom sheets, matching what callers expect from the `onDismiss` parameter.

In `BaseBottomSheetDialogFragment`, the `showError` and `showSuccess` overrides all accept an `onDismiss: (() -> Unit)?` parameter and then drop it. The resource-id variants resolve the string with `getString` and grab `dialog?.window?.decorView` so the message anchors to the sheet. Then they call the string-based overload without `onDismiss`. The string-based overloads forward to `hostView?.showError` and `hostView?.showSuccess`, and they also leave it out. So a caller's callback is lost at the first hop, and again at the host. The arguments are probably optional with a null default further down, which is why this compiled without complaint.

The fix is to pass `onDismiss` along at each of the four forwarding calls. I won't add any dismissal handling inside the fragment itself, because the host view already owns the snackbar lifecycle and knows when it goes away. A null callback still flows through unchanged. The `showMessage` overrides nearby still need a look for the same omission. A test should show a message from a bottom sheet with a callback, dismiss it, and assert the callback runs exactly once, for both the resource-id and string paths.